The log tab's selection handling does not compile when `tab.logEntries` is treated as a raw, non-generic JList, for example on an older JDK or after that field's declaration changes elsewhere. Selecting or refreshing a log entry should keep working and build cleanly either way.

Two places in this layout strategy read the current selection directly into a `LogEntry`: the `valueChanged` listener and `update()`. Both assign `tab.logEntries.getSelectedValue()` to a `LogEntry` local with no cast, which only compiles if `logEntries` is a parameterized `JList<LogEntry>`. Once the list is declared raw, probably because other files now use a non-generic JList, `getSelectedValue()` returns `Object` and these assignments fail to compile. The smallest fix is an explicit `(LogEntry)` cast at both call sites. I prefer that to restoring a generic declaration, because the raw type seems to be what the rest of the change wants.

The cast has no effect on the null check that follows, since a null selection still returns early. A test should select an entry and check that the selection reaches the detail view, and should also confirm that clearing the selection does not throw. I still need to look for other `getSelectedValue()` callers on this list across the project.